Several methods in ServiceData store a freshly computed value in a local variable and then return that variable on the very next statement. This happens in the two login-style calls that build a LoginResponseModel, in the check-in call, in the push-notification settings call, and in both bitmap download helpers. Static analysis flags this pattern, and it makes the methods longer without telling the reader anything. The wanted outcome is that these methods return their results directly, with no change to behavior, signatures, exceptions or stream cleanup. The same cleanup should be applied to the matching getters in ApplicationUserContext.

Today each of the getModel methods builds its request and then assigns the result of getModel to a typed local, such as resultModel or model, before returning it on the next line. In the two bitmap helpers, BitmapFactory.decodeStream is assigned to bmp inside a try block whose finally closes the stream, or whose catch prints and rethrows. The local adds no logging, no null check and no transformation. It is only an extra name, and it is the usual "immediately returned local variable" warning.

My fix is to return the expression itself. For getModel this works because the locals were declared as LoginResponseModel, CheckinResultModel and PushNotificaitonSettingsModel, and the methods return those same types. The generic return value of getModel will be inferred from the return type just as it was from the declaration. I have not checked the signature of getModel, but if it is generic on its result, target typing gives the same inference. For the bitmap helpers, returning from inside the try still runs the finally block, so in.close() still happens after decoding and before control leaves the method. In the other helper, an exception from decodeStream still reaches the catch and is rethrown. Behavior stays exactly the same. A null from decodeStream is still passed back to the caller, which a nearby comment says callers rely on.

I considered leaving the locals in place as debugging hooks. There is no breakpoint-worthy logic here, though, so I am removing them. The ApplicationUserContext getters, getSessionId, getRememberPass, getRememberUsername, getPass and getUsername, have the same pattern and get the same treatment. No callers need to change. Existing tests should keep passing unchanged. Any test worth relying on would confirm that the login call still returns the parsed model and that the bitmap streams are still closed when decoding throws.